When the detail screen becomes visible again while a previous data load is still running, two loads fill the same chart lists at once, which can leave mixed or corrupted data. A second load should wait for the running one and never overlap it.

The fragment creates a single LoadDataTask in initData and submits that same object again on every onVisiable. Each run first replaces all twelve lists with fresh first-load results and then fills them further. If the user leaves and comes back before a load finishes, a second run starts on the same instance while the first is still writing. Both threads then touch the same lists with no ordering.

Because every submission uses the same task object, marking run as synchronized locks on that instance and serializes the runs. The second run waits and then reloads cleanly. I prefer this to a "skip if already running" flag, which would drop the refresh the user expects on return. Creating a new task each time would not stop two tasks from sharing the fragment's lists. One cost is that a waiting run holds its executor thread while it is blocked. I also update the field comment to describe the waiting. A test should pin down that two runs submitted back to back never interleave their writes and that the final lists match a single load.